The search dialog screen no longer fits the view model and types the rest of the search feature uses. It is built on an older fragment base, reads the selected ticket type in a form other screens no longer pass, and crashes when no ticket type argument is present. Callers should be able to open the search without a ticket type. The result list should actually fill from the paged results. A confirmed pick should still show a non-cancellable confirm dialog, with sensible default button captions when none are configured, so the search flow works end to end again.

Today SearchFragment extends BaseFragment2 with a SearchViewModel and gets it through getMViewModel(). It satisfies TemplateProvider by overriding a ticketDetailsFragment property. The ticket type is read with a hard cast to RequestTypeModel followed by an elvis fallback. A hard cast of a missing argument throws, so the fallback to a fresh RequestTypeModel can never run. newInstance forces callers to pass a non-null RequestTypeModel and always stores it. When a wrong assignment is passed, the fragment does two things: it stores it on attachedToWindow and builds an assignment manager through AssetPackManager.create. Confirmation goes through ConfirmDialog.show with two unexplained false flags. The recycler view gets its adapter and a loadMore hook, but nothing here feeds the paged list into the adapter.

The search feature now centres on ObjectWrapper as its view model. It already carries searchRequest, selectedItem, a nullable mSelectedTicketType of model.RequestType, ticketRequest, searchType and pagedItems. The adapter takes an ObjectWrapper, and the row binding exposes setViewModel and setItem. So the fragment should move to BaseFragment<ObjectWrapper, FragmentSearchBinding> and expose mViewModel as a property. It should also drop the SearchViewModel-specific fields. I'm keeping the general shape of onViewCreated and setUpObservers rather than rebuilding the screen, because the argument keys, the parent-dialog lookup and the viewLifecycleOwner-scoped confirm observer all still make sense.

For the ticket type I'm switching to a safe cast to RequestType and letting it be null, instead of inventing a default model. newInstance then takes RequestType? and writes the extra only when it is non-null, matching how title, department id and wrong assignment are already handled. I'll update its doc comment to say so. The wrong assignment only needs to land on ticketRequest. The assignment-manager setup goes away here, and whether the view model or its search type now covers that work still needs a look. TemplateProvider is now satisfied through provide(), which returns ticketDetailsFragment with a non-null assertion. That throws if it is called before onViewCreated has run, or if the grandparent isn't a TicketDetailsFragment2. Callers of provide() deserve a check.

For the confirm dialog, a plain AlertDialog.Builder fits better than keeping the old ConfirmDialog call, whose signature belongs to the older base. I keep the caption as the title and config.message as the message, and wire the positive and negative clicks to config's callbacks. setCancelable(false) replaces the old flags. When positiveButton or negativeButton is null, I fall back to the platform ok and cancel strings so no button ends up without a label. I'm also adding an observer on pagedItems with viewLifecycleOwner that calls adapter.submitList. Otherwise the list never shows results. The selectedItem observer moves from observeWith to plain observe. The cast of the parent to BaseFullScreenDialog and of its view model to SearchResultInterface stays as it is.

The searchType argument is still read with a hard cast to SearchType, so a missing search type will still throw. That is unchanged. Beyond this file, callers of newInstance must pass RequestType? instead of RequestTypeModel. SearchType implementations now search with ObjectWrapper, and the row layout is search_list_item bound through FastParser.

A test should pin down four things. First, newInstance with a null ticket type stores no extra, and the fragment ends with mSelectedTicketType null and does not crash. Second, a non-null type and a wrong assignment come through onto mSelectedTicketType and ticketRequest. Third, posting a DialogConfig with null button captions shows a non-cancellable dialog with ok and cancel labels that invoke the right callbacks. Fourth, values posted to pagedItems reach the adapter.